The DLNA device search screen plays its "searching" SVGA animation through a set of wrapper classes (SvgaLoader, SvgaDrawable, SvgaVideoItem). It calls the player view through an unclear one-letter method, b(), to start playback. These wrappers are being retired across the app in favour of the svgaplayer library's own parser, drawable and entity types. This screen should load and loop livecast_searching.svga the same way it does today, with no dependency on the wrappers. The loading row should still skip reloading when the view already holds an SVGA drawable.

Today playSvga builds an SvgaLoader on the view's context and loads the named file. When the load succeeds it wraps the SvgaVideoItem in an SvgaDrawable, sets it on the SVGAImageView, sets loops to 9999, keeps the last frame after stop, and calls b() to start. onFailed does nothing. In onViewAttachedToWindow, the adapter checks whether the view type 1 holder's drawable is already an SvgaDrawable, and only calls playSvga when it is not. I need both places to use the library types directly.

The other call sites are moving the same way: GroupBuyHelper, LotteryCouponDialog, AudioPlayListAdapter and the camp lock view holder. So I follow the same mapping here. SVGAParser.parse replaces load. SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError() replaces the listener. SVGADrawable replaces SvgaDrawable. startAnimation() replaces b(). I could keep a local adapter around the old wrapper, but that would keep the unclear name alive and diverge from the other files. The instanceof check has to switch to SVGADrawable too. If it kept testing the old type, it would never match once the parser sets an SVGADrawable, and the animation would be reparsed every time the row reattaches.

The loop count of 9999, setClearsAfterStop(false), and the empty error branch stay as they are. The null guard on loadingView stays. The old unnamed imports for the three wrapper types go away once nothing references them. A test should pin down three things. First, attaching a loading row with no SVGA drawable triggers a parse of livecast_searching.svga. Second, a row whose drawable is already an SVGADrawable is left alone. Third, a completed parse leaves the view with loops 9999, clears-after-stop off, and the animation started.